The image upload service never stops itself when there is nothing to do or when something goes wrong. This happens when it is restarted with no intent, when there are no images to upload, when getting a presigned URL returns nothing, or when the server reply can't be parsed or reports an error. In those cases it stays alive doing nothing and may crash. It should shut itself down cleanly on each of these paths.

Right now onStart reads the extras straight off the intent, so a null intent from a system restart crashes on getStringArrayListExtra. If infolist is empty, nothing starts and nothing ends, so the service just sits there. The response handling has the same gap. When the presigned-URL result is null or empty, the chain simply stops. JsonParser.getCallResult may return null, and then c.getCallResult() throws. When the call result is not 1, only a Toast is shown. Each of these dead ends leaves a started service with no work.

I'll add stopSelf() at each terminal point: return early on a null intent, stop when the list is empty or the URL is missing, stop when parsing gives null, and stop after the error Toast. I could restructure everything around one completion callback, but that is more change than the problem needs. The success path that moves on to the next image stays as it is. I still need to check whether it already stops after the last item. Tests should cover each path: null intent, empty list, empty URL result, unparseable reply, and an error reply. Each one should end with the service stopped and no exception.